The poster-list code does extra work that hides what it does. The adapter calls toString() on a path that is already a string. Elsewhere there is a bare orientation number and a hand-built StringBuilder. I want these tidied so the code is easier to read, with behaviour unchanged.

In getView, SavedPosterAdapter picks how to load the thumbnail by checking mPoster.imagePath for "thumb" first, then "raw". Each check calls toString() before contains. The same field is passed straight to new File(...), and contains works on it directly, so imagePath is a String and the calls do nothing. I'll drop them and leave the order of the checks and both branches alone. A null imagePath throws a NullPointerException either way, so that case doesn't change. I'll keep the comments about "thumb" and "raw" as they are.

The related cleanup in OverlayArtworkFragment follows the same aim. The literal 0 becomes LinearLayoutManager.HORIZONTAL, which has the same value. The StringBuilder becomes plain concatenation that still yields the package name plus ".USER_ACTION". A test should confirm that "thumb" paths still go to the file loader and "raw" paths to the poster reader. It should also check that the intent action string is unchanged.